The fragments that use the customized action bar no longer build against its current API: they read the back arrow (and in places the right menu) as a property, which no longer resolves. Every screen's back arrow must compile and keep navigating back.

Right now UpdateStateFragment reads `leftArrow` on the `CustomizedActionBar` with Kotlin property syntax in two places. It sets the fragment as the arrow's click listener in its view setup. In `onClick`, a `when(v)` matches the clicked view against the same arrow and calls `activity?.onBackPressed()`. The action bar probably now exposes its child views only through explicit getter functions, for example after being rewritten in Kotlin, so the synthetic property no longer exists. Adding a `leftArrow` property back onto the bar would collide with a function of the same JVM name. Calling the getters directly is the smaller, safe fix.

I keep the `?.` because the getter may return null. The `when` branch compares views by equality, so the getter needs to hand back the same view instance each time. That still needs a look. The same change is needed in every fragment that touches the arrow or `rightMenu`. A test should check that the project compiles and that tapping this screen's back arrow still goes back.